Rotating the device during registration throws the user back to the phone-number screen, even after they have reached the code-entry step. A reply from a request still in progress then lands in the wrong place. The register screen should survive rotation and stay on the step the user had reached.

Right now onCreateView sets state to RegisterFragmentState.INIT without condition and calls setScreen(INIT_SCREEN). Per the new comment's premise the fragment is retained, and I'd still confirm that setRetainInstance is really called somewhere. If it is, the fragment object and its fields outlive a configuration change, but the view is rebuilt. So the reset in onCreateView wipes out progress that the instance was still holding. An HTTP callback arriving afterwards would then meet a state of INIT and probably be handled wrongly.

The fix is to set INIT only when state is still null, which is the first creation. Then the screen is chosen from the state. INIT and REGISTER_PHONE_IN_PROGRESS show INIT_SCREEN, and any later state shows REGISTER_CODE_SCREEN. Restoring state from a saved bundle instead would add persistence that a retained fragment doesn't need. Any views whose contents are tied to the current step may still need to be refilled, so setScreen deserves a look. A test should rotate in each state and check which screen appears, and check that an in-flight reply is still handled.